The main screen sets up the front-camera measurement as soon as a front camera exists. That happens even when the device calibration that the camera measures with has not been loaded. The camera path should only start once that calibration is available, so it never measures uncalibrated.

Right now setupCamera returns early only when Cameras.frontCamera is null or LightController.camera is already set. Otherwise it builds a CameraMeasurement for the current measurementMode and a second one for CCT, then calls updateAvailability. None of that checks whether the device calibration is present, so the camera can come up with nothing to calibrate against. I'll add a third early-return condition using CalibrationSupport.isAvailable(). Deferring inside CameraMeasurement is the other option, but then camera objects would exist that cannot measure, and availability would report them. Gating here leaves LightController.camera null, which also keeps the "only once" rule.

The edge case is a calibration that loads later. setupCamera probably runs again when the main screen shows again, so the camera gets set up then, but that needs a check. Tests should cover two cases. With a front camera but deviceCalibration null, LightController.camera stays null. With a calibration profile present, the camera is created.